When the credit cards screen is restored after recreation, the code tries to read saved security codes under a key that is never written. This dead branch misleads readers. The restore logic and its comment should match what is actually saved: cards and the top-up request only.

On restore, the fragment reads "mTopUpRequest" and "mCards" from savedInstanceState and restores them. It also checks for "mCCVs" and casts it to a HashMap<Long, String> into ccvs. The comment above says onSaveInstanceState writes no ccvs, so that branch never runs and the map always starts empty anyway. I want to confirm this in onSaveInstanceState before removing the read. Keeping a guarded read for a key nobody writes suggests the codes survive recreation when they don't. It also keeps an unchecked cast around for nothing.

I'll delete the "mCCVs" read and reword the comment to say security codes are not saved, so the map starts empty. Behaviour stays the same because the guard never passed. I still need to check that ccvs is initialised to an empty map wherever it is declared, since nothing here assigns it. A test should recreate the fragment with saved cards and verify three things: the cards come back, the network load is skipped, and ccvs is empty.